The Koin module definitions in the data DI package import Koin, the Kotlin runtime, OkHttp and AndroidX DataStore under short, unclear package names such as j20, k20, m20, ty, uy, mz and datastore.core. They also resolve dependencies through a terse `a(...)` call. The product cart DataStore manager's definition, and its sibling manager definitions, should use the real library packages and Koin's readable lookup API, so the module builds against the real libraries and can be read and maintained.

Right now the product cart definition imports ParametersHolder, StringQualifier, Scope, Function2, Intrinsics, Lambda, Reflection and DataStore from packages whose names mean nothing. It pulls the DataStore from the scope with `$this$single.a(null, kclass, qualifier)`, where the first argument is null. I will point each import at its proper home: org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope, kotlin.jvm.functions, kotlin.jvm.internal and androidx.datastore.core. The lookup becomes Scope.get(clazz, qualifier, parameters). Its argument order differs from the old call, so the null parameters value moves to the end and the class and qualifier move forward. I will keep the behaviour otherwise unchanged: the same null-checks, the same StringQualifier "product_cart_name_datastore_preference", and the same cast to DataStore.

The same rewrite applies to the other manager lambdas ($30, $32, $33, $34) and to the interceptor definition, which also maps mz.Interceptor to okhttp3 and passes a null qualifier for UserAuthenticationManager. The other definitions in the module probably need the same treatment. A test should start the module and resolve each manager, confirming that each qualifier still reaches its own DataStore.